The adapter that inserts favorites, recently viewed listings and message remote keys is built on a project helper class with its own statement type, not on the persistence library's insert adapter. It should plug into the library's standard insert path, so that DAOs can use it like any other Room insert adapter.

Right now MultiEntityInsertAdapter extends SqlParcelHelper<Any> and overrides getSql(). That method picks the INSERT OR REPLACE statement by type: 0 means favorite, 1 means recently viewed, and anything else means message remote keys. The adapter's bind() takes a statement of type PollResult, imported from the sqlite package. I want the class to extend androidx.room's EntityInsertAdapter<Any>, which means overriding createQuery() in place of getSql(). bind() then needs to take androidx.sqlite's SQLiteStatement.

To keep the body of bind() as it is, I can import SQLiteStatement under the alias PollResult. Then the signature and every call on the statement stay textually the same, and I avoid touching each bind line. The doc comment mentions getSql(), so it has to say createQuery(). The rule it states still holds: parameter indexes are 1-based and follow the column order of the query for the same type.

I still need to check that every call made on PollResult inside bind() exists on SQLiteStatement, probably bindLong, bindText and bindNull. I also need to check that callers no longer expect the SqlParcelHelper API. A test should insert one entity of each type and read the rows back, to pin down the column-to-index binding and the replace-on-conflict behaviour.